Script handlers that read members off objects, such as document.getElementById, element.style or window.alert, go through the global-lookup accessor rather than the object's own properties. The settings-reset handler should read getElementById from the document object itself, so clearing the id and password fields works reliably.

ResetSettingsFunction2 clears the "twitid" and "twitpwd" input fields. It looks up "document" in localScope, converts it to an object and fetches "getElementById" with getGlobal. That call names a global lookup, but the intent here is property access on the document object. Probably getGlobal resolves through a different path than the object's own properties, so the method may not be found, or the wrong binding may be found. The fix is to use the plain property accessor get on the converted object for both calls. The declare("value").assign("") that follows stays as it is.

The same pattern shows up in KeyDivertFunction, MessageBoxFunction, TimelineRequestFunction and UserLookupHandler, on getElementById, style, visibility, alert, abort, open, send, softKeyBar, value and length. All of those call sites should switch together so that member access behaves the same everywhere. Other handlers probably need the same sweep, and the accessor's definition still needs a look. A test should run the reset handler against a document whose getElementById returns inputs with preset values, then check that both values end up as empty strings.